The screen tests only pass with a custom toast shadow that fakes a view holding a TextView, and each test in the other-screens suite boots the Splash activity first. The suites should run on Robolectric's stock toast handling and start screens directly, so they check real behaviour rather than a test-only setup.

Today ShopTest defines ToastWithView, a ShadowToast whose getView builds a LinearLayout with a TextView child. Its comment says the screens cast the toast's view at targetSdkVersion 22. OtherScreensTest borrows that shadow through its own @Config. Its setUp also starts the QuizServer, takes the application from RuntimeEnvironment and builds Splash. Once the screens no longer depend on a toast view, the shim only hides what a stock toast does, and a null view on newer platforms is probably exactly what the tests should catch. Keeping it in a shared support class would just move that cover elsewhere.

The shadow and both @Config annotations have to go together, or OtherScreensTest will not compile. I also drop the imports that become unused: Config in both files, and in ShopTest LinearLayout, Toast, RuntimeEnvironment, Implementation and Implements. OtherScreensTest keeps RuntimeEnvironment for the application. I still need to check whether its Robolectric import has other uses once the Splash launch is gone. Whatever state Splash set up must not be needed by these tests, and I need to confirm that. The tests should pin toast messages through ShadowToast text rather than a cast view.